The event class that bus subscribers receive for database results is being renamed to a more general name (the rest of the project moves to the new type). The todo list fragment still refers to the old class, so it must follow along to keep compiling and keep reloading after database events.

Right now TodoListFragment imports DatabaseEvent and has an @Subscribe method onDatabaseEvent(DatabaseEvent) that switches on getCode(). On code 24 it starts a LoadTodoItemTask(true). The posted event type is moving to ResultItem in the same event package, and PermissionItemListFragment is getting the same treatment. An event bus usually dispatches by parameter type, so once posters send ResultItem this subscriber would stop receiving anything, if the old import compiled at all. The fix is to swap the import and the parameter type. I keep the method name and the local variable name as they are, so the body and its switch stay untouched.

I am not adding an adapter or keeping both types. That would split the events across two classes and could deliver each one twice. ResultItem probably keeps getCode() with the same meaning, but I still need to check this, along with any other subscribers and posters. A test should post a ResultItem with code 24 and confirm that the todo reload runs.